On a slow machine, the "allow" step in the scripted app-start walkthrough fails. The screen that asks for a permission often comes up only after the previous step has moved on, so the step waits only on the old screen, never sees a request and then fails on a null request. The step should find the asking screen even when it arrives late and grant what it asks for.

Today the "allow" step polls `getLastRequestedPermission()` on `current` for up to 30 seconds, sleeping 100 ms and idling the main looper each round. It only ever watches `current`. If the activity that actually requests the permission is started after the last `follow`, the loop times out with `asked` still null, and `grantPermissions(asked.requestedPermissions)` throws. I'll raise the budget to 120 seconds. Once the first 30 seconds pass with no request (the check is `now + 90_000 > end`), each round re-runs `follow(current)` so a newly started screen is picked up. If the pending `systemScreen` intent is the `REQUEST_PERMISSIONS` action, I switch to `systemScreenOf` instead. Waiting that first stretch on the current screen keeps the fast path the same when the dialog is just slow to come.

After the result is delivered I clear `systemScreen`. Otherwise a stale permission intent could steer a later "allow" step onto the old screen. I should check that `follow` does no harm when it is called again and again with no new activity pending. A test should start the requesting activity late and check that the grant and `onRequestPermissionsResult` reach it.